The temporary-task dialog keeps its task in a field and constructor parameter named mTempoaryTaskResponse. The name is misleading because the value is a TaskEntity, not a response object, and it is long and misspelled. Code that reads it in onCreate and in both click handlers is harder to follow than it should be. Other dialogs in the package have similar naming slips being tidied at the same time. Please give the task a short, accurate name throughout the dialog so the code says what it holds. Nothing about how the dialog looks or behaves should change.

Today TempoaryTaskDialog stores the TaskEntity passed to its constructor in mTempoaryTaskResponse, and the constructor parameter has the same name. The name suggests a network response wrapper, but the type is plainly TaskEntity. It is then used in several places: it is handed to the binding through setTempoaryEntity, null-checked before getContent() is read for the HTML description, and dereferenced in the tvCancle and tvGoLook click handlers for getId() and getName(). In tvGoLook it is also passed to TempTaskConfirmActivity.startActivity. Every one of these reads takes extra effort because of the name.

I'm renaming the field to mTask and the parameter to task, which matches the m-prefix convention already used for mViewBinding. I could also rename the class itself, or the binding setter setTempoaryEntity, to fix the spelling. The class name is probably referenced by callers. The setter comes from the layout's variable name. So either rename would spread into other files and the XML, and I'm keeping this change to identifiers local to the file. The constructor signature keeps its types and order, so callers still need no change.

This is purely a rename. The null guard around getContent() stays exactly as it is. The click handlers still dereference the entity without a check, as the existing comment notes. I'm not changing that here. The sibling edits fixing cotent and tvComplftetime in DouBtnDialog and TaskComplateDialog are the same kind of cleanup. No new test is really warranted. A smoke check that the dialog still shows the task, and that both buttons report the task's id and name, is enough to confirm nothing was missed.